The route guidance controller stores the new route's bounding values (width, height, type, flags) under a key named `cancelRequest`. The name says nothing about what the key holds and sends readers the wrong way. Nearby branches also carry throwaway locals and chained assignment-in-expression forms that make the result dispatch hard to follow. I want the key named for what it holds, and the dispatch written plainly, with behaviour left exactly as it is. That keeps later work on route results less error-prone.

Right now, when the route engine reports message type 204 with event 64, the controller builds an int array of width, height, type and flags and puts it under the static key `cancelRequest`. It then notifies `navScreen` with result 17. The array clearly holds bounds, so the key's name is misleading next to `indexKey`, `pathKey` and `distanceKey`. I'll rename it `boundsKey` to match that convention. Because the field is public and static, any reader of that key elsewhere has to switch to the new name too. I still need to check the project for other uses of `cancelRequest` before renaming, since nothing I've seen so far confirms there are none.

In the case-64 branch after `applyRouteResult`, both arms of the condition assign the same `screen = this.navScreen` and `source = this`. Only `event` differs, 19 or 12. So the locals add nothing, and a single `this.navScreen.onChildResult(this, event)` after the if/else is equivalent. Inlining is clearer than hoisting the locals, because nothing else uses them. In the event-90 branch, the `Display2 messageScreen` local only exists to call `showMessage("无更优路线")`. I'll call it directly on the cast result of `ScreenNavigator.peek()`.

None of this should change behaviour. The condition involving state 31, `phase == Integer.MIN_VALUE`, `Initializer.isSupported()` and `isSearchMenuShown()` stays the same. The follow-up check for message type 206 also stays. A test should confirm three things. First, result 19 versus 12 is still delivered under the same conditions. Second, the 204 path stores the four-element array in order width, height, type, flags under the renamed key before sending 17. Third, the no-better-route message still appears when the message type isn't 204.